The topic article list has two display problems. The praise and view counts show leftover debug text ("点赞33", "阅读1..") instead of just the count and its label. Scrolled rows also show stale state: a recycled row can keep the hot-topic tag or image thumbnails from an earlier item even when the new item has no tag or no images. Rows should show only their own item's data, with clean labels like "12点赞" and "30阅读".

In `SubjectAdapter.convert`, the praise and view texts append junk suffixes ("点赞33", "阅读1..") that look like leftovers from debugging. I'm trimming them to the bare labels. The comment and title bindings are already fine. There is a second bug. `ivTagbox` is only ever set to VISIBLE when `getHotop()` is "1" and `getSubject_id()` is "21", and nothing ever hides it. The image groups have the same issue: when `getImages()` is null, `iImageOne`, `iImageTow` and `iImageThree` are left as the recycled view had them, and the existing comment even says so. Since BaseQuickAdapter recycles ViewHolders, every branch has to set visibility explicitly.

I could reset everything to GONE at the top of `convert` and then turn things on. Adding else branches fits the existing structure better and keeps each decision in one place, so I'm doing that. The `equals` calls on hotop and subject_id still throw on null, and the comment above them notes this for subject_id. That is a separate concern, so I'm leaving that condition as it is. I'm also not sure `ThemeAdapterComnew.thing` sets these same views, so that still needs a look. The test should check the first row's praise and view text against the patterns digits+"点赞" and digits+"阅读", so the debug suffixes can't come back.